Signing in by phone does not work. The phone account's login flow needs to open the phone sign-in screen from the current activity and get back what that screen returns, its result code and data, as an RxJava stream. The shared helper it relies on cannot do this yet. The stream should deliver exactly one result and then complete, so that the login flow can read the "result_string" JSON on success or handle cancellation. Without this, users cannot log in with their phone number.

Today this helper class only holds a static check that walks the running processes through ActivityManager and returns true in the end. PhoneAccount.loginByPhone, now on io.reactivex types, calls a_2.b(activity).a(intent) and expects an Observable. It flatMaps each item, reads the result code through b() and the data through a(), and compares the code with -1. So I need an entry point that takes the activity, a method that takes the intent and returns Observable, and a small result value with a() for the data and b() for the code.

Activities only receive onActivityResult through their own overrides. Rather than change every caller activity, I will attach a view-less android.app.Fragment through getFragmentManager(), because I only have a plain Activity and not a support FragmentActivity. The fragment calls startActivityForResult in onCreate, pushes one Result into a PublishSubject, completes it, and removes itself. I commit with commitAllowingStateLoss so that launching or finishing around onSaveInstanceState does not throw. The fragment transaction runs asynchronously, so the caller subscribes before any emission and a PublishSubject does not lose the value.

There are edge cases. On cancellation the code is not -1, the caller maps it to empty, and firstOrError then fails, so the login flow probably treats that as an error. Intent and subject are plain fields. If the host activity is recreated, the new fragment has neither, starts nothing and emits nothing, and the subscriber never receives a result. The request code is fixed at 1. A test should check that an OK result with "result_string" reaches loginByPhone as parsed JSON, that a cancel ends with an error after no items, and that the stream completes after its single result.